The download service builds its progress notification through the support library's NotificationCompat, so this class still depends on android.support.v4. We want the download progress notification to keep working without that dependency, using only the platform notification APIs, so the support library can be dropped.

Right now showProgressNotification creates a NotificationCompat.Builder from the application context and attaches a RemoteViews inflated from R.layout.progress_notification_layout. The only reason the class imports android.support.v4.app.NotificationCompat is this builder. The simplest route is to swap it for the framework's Notification.Builder, which also takes a Context. Then I can delete the support import. Notification is probably already imported, since the service uses it elsewhere, but that still needs a look. I prefer this over moving to AndroidX because the goal is to shed the compat layer entirely.

The rest of the method's builder calls, such as setting the custom content view, icon and progress, need checking against the platform Builder. Some setters differ or are deprecated depending on minSdk. On Android O and newer, a channel may be needed, and the compat and platform builders handle that differently. A test should confirm the notification still shows with the custom progress layout and updates as progress changes.